The login row in the multi-type list adapter prepares storage through a project-local DataStore wrapper. The app is dropping its custom database wrappers in favour of the Firebase Realtime Database SDK. Binding a login row should initialise the Firebase database directly, without relying on the wrapper.

In `MultiTypeAdapter`'s bind path, the viewType 3 case casts the holder to `LoginViewHolder`. It calls `DataStore.init()` before getting `FirebaseAuth` and reading the `User` model. That is the only thing the file uses `storage.DataStore` for. The other callers are moving to the Firebase database types, as the dispatch task's move to `DatabaseError`, `DatabaseReference` and `DatabaseException` shows. So this call should go to the SDK as well. Calling `FirebaseDatabase.getInstance()` and discarding the result keeps the same "make sure the database is ready" side effect. It also matches the `FirebaseAuth.getInstance()` call right below.

I can't be sure `DataStore.init()` did nothing beyond getting an instance, such as setting persistence. That still needs a look before the import is swapped. A test should bind a `User` item with viewType 3 and check that it binds without error once the wrapper is gone.